The local variables in the ExoPlayer setup in MainActivity have misleading names. The renderers factory is called mBandwidthMeter and the load control is called renderersFactory. Anyone reading the SimpleExoPlayer construction will misjudge what is passed where. The names should match what each object actually is, and playback should behave exactly as it does now.

When an item is picked, the handler builds a DefaultTrackSelector, a DefaultRenderersFactory stored in mBandwidthMeter, and a DefaultLoadControl stored in renderersFactory. It then calls the SimpleExoPlayer constructor with mBandwidthMeter, trackSelector, renderersFactory and null, in that order. The objects are already in the order the constructor expects: renderers factory, then track selector, then load control. Only the names are wrong. That makes the call look as if a bandwidth meter and a renderers factory are swapped into the wrong slots. Reordering the arguments to "fix" it would actually break it. So I rename the variables to renderersFactory and loadControl and keep the argument order, the objects and the trailing null as they are.

For consistency, the SimpleExoPlayer field and parameter in MainTouchListener should become player instead of connection, and their comments should follow. There is no behavior change, so the check is simple: the player still builds and plays after a selection, and tap handling still toggles setPlayWhenReady as before.